In BusPlateView, the variable that holds the view found by R.id.complex_service_plate is named simplePlate. That name is misleading next to simpleServiceNumber. Readers may take it for the simple-mode plate when it is really the complex container. The name should say what the variable holds, and behaviour should stay exactly the same.

Right now the method looks up R.id.simple_service_plate into simpleServiceNumber and R.id.complex_service_plate into a local called simplePlate. In simple mode, meaning neither showDirection nor showVisit is set, the number view itself becomes the plate and simplePlate is hidden. Otherwise simplePlate becomes the plate and is made visible. So "simple" is used for the complex container, which reads as backwards when checking which view gets the background or which one goes GONE. The comment above even has to say "the container found as simplePlate" to work around the bad name.

I am renaming the local to complexPlate so it matches its resource id. I am also rewording that comment to say the complex plate container takes the background. This is a pure rename inside one method, so behaviour does not change. No test should need updating. At most, an existing layout test could confirm that the same views are visible in each mode.